When a push message arrives, building the notification that opens the home screen fails on newer Android versions, which require every pending intent to declare whether it is mutable. Users therefore get no notification. The notification should post normally and still open the home screen in a new task when tapped.

Right now the message handler builds an Intent for HomeActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That slot only takes PendingIntent flags, so the new-task bit is misplaced and probably never reaches the launched activity. Also, no mutability flag is given. On recent Android releases, getActivity rejects a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification is never built.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent with addFlags, where it belongs, since this starts an activity from a service context. I'll pass PendingIntent.FLAG_IMMUTABLE as the pending-intent flag. Nothing needs to fill in the intent later, so immutable is enough and FLAG_MUTABLE would add nothing. The request code of 0 and the fixed notification id of 1 stay as they are, so each new message still replaces the previous notification. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should deliver a message and assert that a notification is posted whose content intent targets HomeActivity and carries the new-task flag.